The P&L trade details list no longer lines up with the trade record model and the common dialog builder it uses, so the adapter behind it breaks the build. The record now exposes its combo description, order orientation, quantity and realized P&L through accessor functions. The combined commission-and-fees value is now a nullable property. The dialog's positive-button setter should no longer be called with a named argument. Each row should still look exactly as it does today, and a trade with no fee value should show zero rather than fail.

The row binding in PnlTradeDetailsAdapter reads the record through property syntax: comboTypeDesc for multi-leg rows, orderOrientation as the fallback operation text, qty for the upper quantity line, and pnl for the realized P&L text. It gets the fee figure from a getCommissionAndFees() call. The header click builds a CommonDialog and passes `listener = null` to setPositiveButton. The record now offers getComboTypeDesc(), getOrderOrientation(), getQty() and getPnl() as functions, and commissionAndFees as a nullable property, so every one of these reads has to follow. The dialog call should pass the null listener by position rather than by name. The related files being updated alongside show the same kind of alignment, such as setMode, setCount and assigning outsideRth directly, which is probably why this adapter needs it too.

I want the smallest change that keeps the output identical. I switch each read to its accessor and leave the surrounding logic alone. That logic covers the MLEG branch that prefixes a space to the combo description, the "--" operation text for multi-leg rows, the stock RI override, the two-decimal formatting, and the share icon rule. I could add helpers to the record so the adapter keeps its old spelling, but that hides the model's real shape and spreads more change around. Calling the accessors directly is clearer.

The only real edge case is the fee. Because commissionAndFees can now be null, I fall back to 0.0 before handing it to NumberUtil.formatNumber with 2 decimals. A missing fee then shows as zero with the same formatting as any other amount, rather than throwing or printing "null". A test should bind one stock row and one MLEG row and check four things: the combo text, the operation text, and the quantity and P&L strings come from the new accessors. The fee line should render a formatted zero when commissionAndFees is null. Tapping the amount/fee header should still open the dialog with its dismiss button.